The Google login flow in the manager doesn't match the shared activity-result host contract that every host and caller should follow. It uses accessor calls and an older listener type. Callers need to set, clear and launch through one consistent contract, so that the sign-in result reaches the right listener and the project builds.

Right now the manager registers an OnActivityResultListener through setResultCallback. It clears the callback with setResultCallback(null) and launches through getLauncher(). The host interface, IActivityResultHost, declares two nullable mutable properties, activityResultLauncher and activityResultListener, and the listener type is ActivityResultListener. So those accessor calls no longer match. The old NewSettingFragmentLaunchers setter also took a non-null callback, which fits badly with clearing it by passing null. I could keep explicit getter and setter methods on the interface. Plain nullable var properties are the idiomatic Kotlin form, though, and assigning null to clear becomes natural.

The behaviour stays the same. The listener is in place before the intent launches. As the comment says, it is cleared after a result with data is handled. A null launcher means nothing launches and no callback ever fires. GoogleSignInHelper, DocumentPickerLauncher, NewSettingFragment and NewSettingFragmentLaunchers need the same rename. A test should check three things: after a result with data, resultCallback is null; with no launcher, nothing launches; and a result with no Intent is still reported as no token.